Making a credit card the default only keeps the stored cards consistent when the edit goes through the landing screen's edit dialog. There, after the dialog closes, the screen walks every stored card and clears the default flag on the others. Any other path that saves a default card can leave two cards marked default locally. The server keeps only one default card, so the local store should follow that rule wherever a card is saved. The card list should then simply show what was saved.

Right now `editCreditCard` remembers the card it opens the dialog for in `editedCreditCard`. When `closeAlertDialog` runs, it dismisses the dialog. Then, if that card is default, it loads `dao.getAll()` and rewrites every other card through `insertOrUpdate` with the default flag set to false. After that it tells a shown `CreditCardsFragment` to `showCards`. The single-default rule belongs to the data, not to this activity. So anything else that calls `DBCreditCardDao.insertOrUpdate` with a default card skips it. It also costs a full read plus one write per other card, just to clear a flag.

I'm moving the rule into `DBCreditCardDao.insertOrUpdate` itself. When the incoming card is default, the DAO first runs one update on the `credit_card` table. That update sets `is_default` to false on every row whose `jw_credit_card_id` differs from the incoming card's id, and then the card is written as before. With that in place the activity no longer needs `editedCreditCard`, the loop, or the `DBCreditCard` import. `closeAlertDialog` just dismisses the dialog and refreshes the card rows, and its comment shrinks to match. I could have kept the loop in the activity and copied it into other save paths, but the DAO is the one place every save goes through.

Two edge cases matter. Saving a non-default card must leave the other rows alone. The row being saved is excluded by id, so it never clears its own flag. A test should edit a card to be default through the dialog and check that the shown card rows then mark only that card as default. The landing test's helper for finding the shown view group also needs a look. It currently picks the root's only child when the root has no id, and it probably should unwrap a ScrollView root instead.